The delivery info interactor calls the suspending delivery API by wrapping it in `Single.fromCallable { runBlocking { ... } }`. This blocks whatever thread subscribes. The call should be a proper non-blocking bridge from coroutines to Rx, matching the other interactors. The fallback to bundled local delivery data must keep working.

Right now `DeliveryInfoInteractor` takes the backend branch through `Single.fromCallable { runBlocking { deliveryApi.getBEDeliveryData(it) } }`, with `onErrorReturn { getLocalDeliveryData() }` behind it. `runBlocking` holds the subscribing thread for the whole suspend call. That only works because the scheduler tolerates blocking. It also throws away the point of the API being suspend: cancelling the Single doesn't cancel the coroutine. The other branch just returns `Single.just(getLocalDeliveryData())`.

I'll replace the wrapper with `rxSingle { deliveryApi.getBEDeliveryData(it) }` from kotlinx-coroutines-rx2 and change the import to match. The same swap is going into the other interactors that wrap suspend calls this way, so the pattern stays consistent. `rxSingle` starts lazily on subscribe and passes exceptions to the error channel, so `onErrorReturn` still falls back to local data. The later `map` through `deliveryInfoFormatter` is unchanged. The module needs the rx2 coroutines artifact on its classpath, and I should confirm that. Tests should pin down three cases: a successful backend call feeds the formatter, an exception from the API yields the local data, and the local-only branch never calls the API.